Each music API source file opens with a one-line description comment placed above the package declaration, detached from the class it describes. That description should sit directly above the class it explains, so it reads as the class's documentation and matches the project's layout for these API files.

Right now the line describing NetEase Cloud Music (an anonymous device sign-in, init, sets cookies that song search and lyrics requests carry) is the very first line of the file, sitting before the package statement. The QQ Music API file does the same with its note about the JSON request endpoint. A comment at the top reads more like a file header than a description of NetEaseApi, and it is cut off from the class by the whole import block.

I move the comment, text unchanged, to sit just above the @Suppress("UNCHECKED_CAST") annotation on NetEaseApi, and do the same in the QQ Music file. I keep it a plain // comment rather than turning it into KDoc, since the change is about placement, not wording. Nothing changes in behaviour, so no test is needed beyond the file still compiling. The other API files that are changing probably get the same move, and I should check them for consistency.